The VKontakte friends screen has fallen behind the shared app modules it depends on, and it no longer builds against them. The preference holder, follow helpers, friend row type, resource status, error wrapper, pagination helper, adapter listener and base activity have all moved or been renamed. The screen needs to work again on the current APIs. It should list a connected user's VK friends with paging, let them follow or open a profile from a row, and show the connect prompt otherwise. It must read the same VK access token that the sign-up connect step stores.

Today the fragment is built on an older set of types. The access token is a `Preference<String>` from rx-preferences, injected without a qualifier. Rows are `FriendItem` from the `cool.f3.db.pojo` package and report through `FriendsAdapter.Listener` with avatar, profile, follow and user-click callbacks. Paging runs through `InfiniteScrollHelper.Callback` with `hasMore`, `isLoading` and `onRefresh`. Follow actions go through a `FollowHelper` object, and login scopes come from `VkontaktePermissions`. None of these line up with the shared modules any more, so the fix is to port the screen rather than change what it does.

The token matters most. The sign-up connect fragment and its view model now inject `vKontakteAccessToken` as an in-memory holder under `@Named("vKontakteAccessToken")`, and the connect fragment writes `VKAccessToken.currentToken().accessToken` into it after a successful login. If this screen injected an unqualified holder, it could end up with a different instance and ask for friends with an empty token. So I inject the same type under the same name and keep `vKontakteAccessToken.get()` as the argument to the view model's load call. Login scopes get built the way the connect fragment builds them: `AuthScopes.getScopes()` mapped to lowercase names. That way both screens request the same permissions.

The rest is mostly a rename onto the new contracts. The view model class becomes an overridden property and the screen name moves to `getDefaultScreenName`. `onOptionsItemSelected` takes a non-null `MenuItem`, and the click handler drops `internal`. The row type is now `BasicProfile2`, with `isPrivate` in place of `isRequested`. Status now comes from `ResourceStatus`, errors are read from `throwable`, and the error wrapper's field is called `error`. Since the status is now an enum with more cases, the `when` blocks need an `else` branch. The adapter takes its listener through `setListener` and items through `submitList`. The loading row factory implements `onCreateViewHolder` and `onBindViewHolder`, and the helper is built with `PaginatorBuilder` and `setLoadingItemFactory`, keeping the threshold of 5.

Some spots need a careful look before I trust them. The new listener has a different vocabulary: liked, selected, noted with a source, viewed, and note changed. The avatar, profile and follow callbacks each have to land on the matching follow helper: `showUnfollowDialog`, `showCancelRequestDialog` or `showRequestSentMessage`. I need to check which adapter event fires for the avatar, the row and the follow button. The profile tap goes through `navigationController.openProfile(friendItem.id)` now, not a bare user id. `onNoteChanged` has nothing to do on this screen. The paginator speaks in terms of "has more", so the old `setLoading(...)` calls become `setHasMore(...)` driven by `stateLiveData`. I also need to confirm that `isLoading()` backed by `canLoadMore()` really reports an in-flight request and not the opposite.

The connection check uses new names as well: `hasConnectionVKontakte()` for the loaded case and `updateVKontakteAccessToken()` where the old VK-connected test stood. Probably these carry the same meaning, but that still needs confirming in `ConnectionsFunctions`. As before, `updateFriendsView` attaches its observers every time a connection is confirmed. Edge cases stay as they were: a success with null data is treated as an empty list and shows the no-result text, and errors go to `f3ErrorFunctions.showError` on the view.

A test should pin down a few things. Injecting under the named qualifier must give the same holder the connect step writes, and the friends load must receive that token. Login must be called with the lowercase scope names. An empty or null success must hide the list and show the no-result view. An error resource must route its throwable to the error display. The follow action must pass NONE as the previous status and REQUESTED or FOLLOWING based on `isPrivate`, with "vkontakte" as the source.